The float-ball code currently pulls FloatBallManager and DensityUtil from the floatball.library.core.manager package. Everything should use the same float-ball library, the one whose FloatBallCfg, FloatMenuCfg and MenuItem are already in use. Mixed packages make the build fragile and confusing to maintain.

This file already imports FloatBallCfg, FloatMenuCfg and MenuItem from com.huxq17.floatball.libarary. FloatBallManager and DensityUtil, though, still come from floatball.library.core.manager and floatball.library.core.manager.utils. The application class has the same split for FloatBallManager. The fix is to point those imports at com.huxq17.floatball.libarary.FloatBallManager and com.huxq17.floatball.libarary.utils.DensityUtil, so one library supplies everything. I am not keeping the old package or adding a wrapper, because the config types passed to the manager already come from the huxq17 package, and mixing the two is probably what causes the trouble. The "libarary" spelling matches the existing imports, so I keep it.

Other files probably import the old package too, and I still need to search for and update them. The build setup may also need the old module removed. It is worth checking that the constructors and method signatures the code calls on FloatBallManager and DensityUtil match the huxq17 versions. A compile, plus a quick check that the float ball shows with its menu, would confirm the switch.